The global-action helpers in ChatsFragmentDirections use parameter names that don't describe what is being passed. actionGlobalChatsFragment takes a "selectedCaseId", actionGlobalMediaFragment takes a "mediaId" and an "addToBackStack" flag, and actionGlobalFragmentLaunchScreen names its extras errorCase, msisdn, shareJobId and so on. Other fragments' Directions classes use yet other names for the same actions. Anyone calling these with named arguments is misled about what each value means. The parameters should carry the same names as the shared navigation actions they forward to, consistently across screens. Defaults, types and order must stay as they are.

Every global action in the companion of ChatsFragmentDirections is a thin forwarder. It takes some arguments, mostly with defaults, and passes them positionally to the matching function on MobileNavigationDirections. Behaviour at runtime is therefore set entirely by argument position. The local parameter names never reach the navigation layer. That is why the names could drift so far without anything failing. The about action calls its flag addToBackStack. The chats action calls its id selectedCaseId. The easy-mode menu takes caseId and callId. The launch screen takes a string of unrelated names: errorCase, errorDialogTitle, msisdn, shareJobId, mediaId, caseId, groupCallId. The non-recoverable error screen takes errorCase. The guest after-call screen takes saveCallback. The workflow details screen takes isInStartFragment. The workflow list takes contactId and partnerId.

The other Directions classes show the same actions under yet more names, such as isDebug, openSignIn, workflow, emProductId and intExtra1. They are converging on one set: showToolbar, chatId, call and case, workflowID with chatId, and userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId for the launch screen. The rest are response, fileId with canDeleteFile, callId, isUnrecoverableError, workflowID with navigateToReports, and workflowID with workflowRevisionID. Those are probably the names the shared MobileNavigationDirections actions use, so I'll adopt exactly them here rather than invent a local vocabulary. Inventing one would just recreate the mismatch.

I'm renaming only, not reworking the forwarders into a single generic delegate or dropping them in favour of calling MobileNavigationDirections directly. Callers across the app already go through the per-fragment Directions objects, and keeping them as forwarders keeps that call surface stable. Types, defaults and nullability stay as they are. The ints stay at -1 and the booleans keep their current defaults. username and company stay String? defaulting to "". The two entities stay nullable defaulting to null. Argument order must not move, because the forwarding is positional. For the eleven-argument launch screen call I'll check each slot against the function signature so that, for example, callId still lands where shareJobId used to.

I'll update the KDoc along with the names. One comment lists which launch-screen strings accept null. Another says the guest graph's argument is optional while the landing page requires it. The media comment contrasts its boolean default with the about action's. actionGlobalGuestUserLandingPageFragment keeps its invitationStatus name, since it is not part of this set. A parameter called case is legal in Kotlin, because case is not a keyword there.

The risk is at call sites. Positional callers are unaffected, but anything that calls these with named arguments, such as selectedCaseId = or mediaId = or isInStartFragment =, stops compiling. I need to search the project for named uses of each old name and update them. That also forces a look at whether such callers were passing the value they meant. For example, anyone passing a "caseId" into the easy-mode menu is really supplying workflowID.

A test should pin down that each forwarder produces the same action id and argument Bundle as calling MobileNavigationDirections directly with the same values. It should cover defaults and explicit values, and especially the launch screen, where a swapped position would silently misroute an id. A compile-level check that the new names work as named arguments, such as actionGlobalMediaFragment(fileId = 1, canDeleteFile = true), would guard against the names drifting again.